The call manager uses short, unclear method names where it should call the reactive and logging libraries. Timers are started with `Observable.X` and `Observable.v`, chained with `.C`, `.Q` and `.N`, and logged with `Timber…a(...)`. None of these read as the libraries' documented API, so the class is hard to follow and probably will not build against the real libraries. Please express these calls with the libraries' proper named methods. Call behaviour must stay the same: the same delays, threads and cancellation. The trace messages should be logged at debug level with their current text.

In its current form, every asynchronous step in this manager goes through single-letter methods. The invite timeout is `Observable.X(60L, TimeUnit.SECONDS).C(AndroidSchedulers.mainThread()).N(...)`. `connectTimeout` is built the same way. The two post-reject delays use 2 seconds. The talking timer is `Observable.v(1000L, TimeUnit.MILLISECONDS)`. The background task at the end uses `.Q(Schedulers.from(CommonExecutor.executor)).N(subscriber)`. Logging is `Timber.tag("RTCManager").a(...)` throughout. From how they are used, the meaning of each is clear enough. `X` is a one-shot delay, `v` is a repeating tick, `C` picks the observer's scheduler, `Q` the subscription's scheduler, and `N` subscribes and returns the `Subscription` held in `inviteTimeout`, `connectTimeout` and `talkingTimer`. The names themselves are unclear, though, and probably do not exist on the RxJava and Timber types the project depends on.

So I want to map each call to the library's real method. That gives `timer`, `interval`, `observeOn`, `subscribeOn` and `subscribe`. I could wrap the chains in helpers or move to a different scheduling mechanism, but that would change structure and risk behaviour. A direct one-to-one replacement keeps every argument, scheduler and callback exactly where it is. It also makes the class read like ordinary RxJava 1 code. `subscribe` still returns a `Subscription`, so the fields and the existing `isUnsubscribed()`/`unsubscribe()` checks keep working unchanged.

The logging needs a level chosen, not only a rename. Every message here is a trace: "on receive ack", "send offer", the ICE candidate JSON, the offer SDP and "onTalkingTimeUpdate". The last one fires every second during a call. That is debug output, so I am mapping these calls to `d` with the message strings and the `%s` format argument in `sendInvite` untouched. Warning or error level would be wrong for them and noisy.

There are some edge cases where I have to keep the semantics intact. The invite timeout must still be cancellable from `stopRingtone`, and its handler still reads `session.getTo()` before `endSession` nulls the session. That handler also calls `remindBySms(...)` and subscribes with an `RxHttpSubscriber`, and that call moves to `subscribe` as well. `connectTimeout` still unsubscribes any previous timer before arming a new one. The talking timer still resets `callStartTime` only when no live timer exists. The two reject paths still delay 2 seconds on the main thread. Other short names in this file, such as `AppUtils.a()` and the raw resource ids passed to `ToastUtil`, are outside this task. They probably deserve a look separately.

This is not isolated. The same shorthand appears in other classes that use these libraries. The chat view handler, the outgoing audio call fragment and the discuss manager all use it, and so do other RxJava, Glide and greenDAO call sites. They need the same treatment so the project is consistent and builds. For example, `AndroidSchedulers.b()` probably becomes `mainThread()`, and the Glide `RequestOptions` and target callbacks get their named forms too. `remindBySms` is subscribed from the fragment as well, so its callers should agree on `subscribe`.

A test should pin down timing and cancellation rather than names. Under a test scheduler, the invite timer should fire once after 60 seconds on the main-thread scheduler, and unsubscribing it first should stop the SMS reminder and session end from happening. The connect timeout should behave the same way, including replacement when re-armed. The talking timer should tick every 1000 ms and stop on unsubscribe. The reject paths should act after 2 seconds. A planted Timber tree can confirm that the trace messages arrive at debug priority under the "RTCManager" tag with unchanged text.